Player sex and player state are stored as bare integers, and the UI compares them against literal 0, 1 and 2 in many places. The meaning of those numbers is easy to misread and can drift from one screen to another. Every place that checks or sets these values should use shared, named values from the player class, with no change to behaviour.

In the team-choice adapter, the name colour comes from `leJeu.getJoueur(position).getSexe() == 0`. Pink means female and any other value means blue. The same magic numbers appear in the ranking, player-list, stats, edit and menu screens and in the score adapter's switches. The only thing that explains 0 = femme and 1 = homme is scattered comments. I want one definition on `Joueur` for the sex values, and for the state values normal, gage and éliminé, and every caller should refer to it. That is why this adapter needs the `Joueur` import.

These must be compile-time int constants, not an enum. The switch statements use them as case labels, and the persisted integer format has to stay unchanged. The checks stay `== SEXE_FEMME` with everything else falling to the male branch, so any unexpected value is handled exactly as before. The database and any other `getSexe` or `getEtat` users probably still need a look. A test should assert that the constants equal 0, 1 and 2 so stored data keeps its meaning.